The qibla screen's data binding has fallen out of step with the classes around it. Its abstract parent now keeps the fragment and view model in protected fields with getters, and the container view has a different name. The prayer view model also exposes its LiveData under event-based names. The concrete binding still uses the old names, so it no longer builds. The degree label also receives a raw int where it should show a string resource. The binding should match the current parent and view model, show the right text, and allow subclassing.

Today QiblaFragmentBinding2 is a final subclass of QiblaFragmentBinding. Its setters write to this.fragment and this.viewModel, and the click callback and the rebind method read from those same fields. The constructor clears the tag on this.fragmentContainer_. During a rebind it reads viewModel.subtitle, time, visible, date, note and title into six local LiveData holders and registers each one in slots 0 to 5. It then passes the raw visible int to ViewBindingAdapters.setIntAttribute on the degree label.

None of that matches the parent any more. The parent holds mViewModel and mFragment, now protected, with getFragment and getViewModel accessors. It takes a fragmentContainer constructor argument, so the field is probably named fragmentContainer as well, which I still need to confirm. The view model's LiveData fields are probably eventCount, eventTime, eventColor, eventDate, eventNote and eventIcon. I should check PrayerViewModel before relying on those names. The map binding is being moved onto the same mFragment and mViewModel convention, and its new abstract QiblaMapBinding parent follows the same pattern. The simplest fix is to rename the references in this class and keep the parent as the single owner of the state. Adding private shadow fields in the subclass would let getFragment and getViewModel on the parent return null while the subclass held the real values.

The mapping stays positional. Slot 0 now reads eventCount, slot 1 eventTime, slot 2 eventColor, slot 3 eventDate, slot 4 eventNote and slot 5 eventIcon. The dirty masks 0x181 through 0x1a0 and the combined 0x1bf test keep their meaning. The local variable names such as subtitleData and visibleData become misleading, but I will leave them alone to keep the change small. I will rewrite the comment that says which label gets which value in the new terms: direction gets eventTime, north eventIcon, east eventNote, south eventCount and west eventDate. For the degree label, the value read from the view model is meant as a string resource id, so it should go through ViewBindingAdapters.setTextResource. The container keeps its rule of VISIBLE for any nonzero value and GONE otherwise. I also drop final from the class so it can be subclassed, probably for a variant or for tests, as the parent's now-protected constructor suggests.

There are edge cases. When the view model is null, all six holders stay null. updateLiveDataRegistration then drops any old observers, and stateVisible should fall back to 0, which hides the container. The degree label then receives id 0, so I need to check how setTextResource handles 0, because that is not a valid resource. Clicks that arrive before a fragment is set are still dropped, since the callback copies mFragment into a local and null-checks it. setFragment only sets bit 0x40, and no block in the rebind tests that bit, so the click handler still reads the field when the click happens rather than at rebind time.

Elsewhere, I still need to check that ViewBindingAdapters has a setTextResource taking a TextView and an int. Any code that read the old public mViewModel or mFragment fields from outside the package, or that called the old field names, should switch to the getters.

A test should check several things. After setViewModel and a pending-bindings pass, directionLabel shows eventTime's value and the other labels follow the new mapping. An eventColor of 0 hides the container and a nonzero resource id shows it with that string in degreeLabel. A click with no fragment set does nothing. getFragment and getViewModel return exactly what the setters received.